The app's navigation graph registers no screens, so there is nothing to show at launch and tapping the settings button in the top bar has no route to go to. The scan screen and the settings screen need to be reachable, with animated transitions between them.

Right now `ScreenRoutes.invoke` receives the `NavGraphBuilder` and returns `Unit` without adding any destination. The top bar's `RouterAction` with kind 2 calls `navigate("settings")`, and any other kind calls `popBackStack()`. With an empty graph, that navigate call has no matching destination, and there is probably no scan start screen either. I will register two composables, "scan" and "settings". Each gets a `ScreenContentLambda` carrying the `navController` and an index, 0 for scan and 1 for settings, which selects what it renders.

Transitions come from `NavTransitionLambda`. Scan fills two transition slots, `slideOutOffset` then `slideInOffset`. Settings fills the other two, `fadeInOffset` and `slideOutOffsetReverse`, and leaves the rest null. If the slots are enter, exit, pop-enter and pop-exit, this probably pairs leaving and returning correctly, but I need to confirm the parameter order.

`SettingsScreen` shows nothing yet, and the device screen gets no route here. A test should check that kind 2 reaches "settings" and that going back returns to "scan".